Push notifications for messages currently break on newer Android versions. Tapping a notification can open the wrong message, because each new notification reuses the previous one's tap intent. On recent Android releases the app may crash when posting the notification. The NB lock remote-unlock response broadcast is also unreliable. Notifications and the unlock response should work on current Android.

The receiver builds a PendingIntent for each notification with request code 0 and only FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Posting a new one overwrites the "message_id" and "title" extras of the older ones, so tapping an older notification opens the latest message. Targeting Android 12 or later also requires a mutability flag, and its absence can throw when the intent is created. I'll use a per-notification request code taken from (int) System.currentTimeMillis(). I'll add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. The truncated millisecond value could in principle collide or wrap, but that's acceptable here. A counter is the other option, but it wouldn't survive process restarts without extra storage.

The "action_nb_unlock" broadcast is implicit. On newer Android, receivers registered for a custom action may not get implicit broadcasts, depending on how they're registered. Scoping the intent to our own package with setPackage makes delivery explicit and keeps it inside the app. I still need to check that the unlock listener is registered in this same package. A test should post two notifications with different ids and confirm each one opens its own message, and confirm the unlock response reaches the listener on Android 12 or later.